The gesture settings screen turns each stored gesture preference into an int by boxing it into an Integer and unboxing it again. The same two-step conversion appears in every gesture branch of the summary setup and in every click listener. It adds noise and needless allocation-style indirection, and it also uses an odd exception variable name. I want these spots to read as plain string-to-int parsing, consistent with the cleanup going on elsewhere in the settings and sidebar code. What each gesture shows and does must not change, including opening the app chooser for action 7.

Today, in `setAllGestureSummary` and in each `onPreferenceClick` listener, the fragment reads a gesture setting through a `SettingData` getter such as `getGestureSwipeDown` or `getGestureTwoFingersRotateCW`. It passes the string to `Integer.valueOf` and calls `intValue()` on the result. There are nine gestures, each converted twice: once to build the summary and once in the click handler. That is eighteen identical conversions. In the summary path the int goes to `setGestureSummary` along with the matching "_string" key name. In the click path it is compared against 7, which the comment says is the action backed by a chosen app, and that case calls `showAppChooserAcivity`.

Nothing is functionally broken. The problem is readability and intent. `Integer.valueOf(String)` returns a boxed Integer, and the code immediately unboxes it. `Integer.parseInt` states the actual goal, a primitive int from a string, in one call. The rest of this cleanup pass has the same character: magic numbers become named constants like `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and redundant boxing and varargs arrays go away. This file should match that style.

I could pull the repeated blocks into a helper that takes the preference, its getter and its name. The near-identical branches invite that. But that is a structural refactor with more risk and a wider footprint than a style pass warrants, so I am keeping the structure and only swapping the conversion at each call site. While I'm in `setGestureSummary`, I'll rename the `URISyntaxException` catch variable from `e2` to `e`. Nothing else in that scope is called `e`, so the suffix carries no meaning. The fallback to `actions[action]` in that catch stays as it is.

On edge cases, `Integer.valueOf(String)` and `Integer.parseInt(String)` behave the same for any input. Both accept the same strings, and both throw `NumberFormatException` for a non-numeric value and for null. So a corrupted or missing preference fails exactly as before. In the summary path the parse sits before each `try` block, not inside it, and that stays unchanged. Whatever the existing catch there handles, it still does not cover a bad parse. I won't alter that placement as part of a pure cleanup. The comparison `7 == key` and the early `return false` after opening the chooser also stay as they are.

Nothing else in this file needs to change for the conversion. The `SettingData` getters still return strings, and `setGestureSummary` still takes an int key. It is probably worth a quick search for other `Integer.valueOf(...).intValue()` uses on gesture settings in other fragments, so the pattern ends up consistent. That is optional and does not affect this fragment.

A test should pin down that behaviour is identical. For each of the nine gestures, a stored numeric value should produce the same summary as before. A stored value of 7 with a valid intent URI in the matching "_string" key should still show the app name, and an invalid URI should still fall back to the generic entry. A click on a preference whose value is 7 should launch the app chooser and return false. Other values should take the normal path. A non-numeric stored value should still throw `NumberFormatException` rather than being swallowed, which confirms the swap did not quietly change error handling.